When the records are reset after the passive/spin-speed preferences change, a record that is then played turns at the wrong speed. Its pitch no longer follows the pitch lever's position. After the reset, the lever should govern the record exactly as it did before.

The reset block in DJWallpaper seeks each record with a song back to 0 and stops any record that is playing. It then calls setPitch with the raw getPY() of each pitch lever. Everywhere else the lever position probably passes through a conversion before it becomes a pitch: negated and scaled down by 30. Handing the raw value straight to the record gives a pitch far off the intended range, so playback speed is wrong until the lever is touched again. The fix is to apply the same mapping here, -getPY() / 30f, so the reset agrees with normal lever handling. Pulling out a shared helper is possible, but matching the expression keeps the change small. I should still check that the conversion really matches the lever's own update path.

The test should move lever 1 away from its rest position first, dragging from 303,370 up to 303,320. It then triggers the preference reset and checks that the records are stopped and at position 0. Finally it taps play and asserts that one second of turning equals 1000 × (0.06 − 1/30) within a tolerance of 1. That pins down both the sign and the scale of the conversion. The 0.06 is probably the base spin rate at speed 10.